The grammar-to-regex builder in DimenUtils is very hard to follow. The grammar element types it walks, and the result type it returns, have unclear names such as c_2, h_2, b_2 and j0_2, with fields called a and b. Even its own comments have to refer to "cm.d_2 elements", and a reader cannot tell what any branch handles without opening each class. I want these types and their members to have names that say what they are, so the builder and its group-numbering logic read clearly. The regexes it produces must not change.

grammarToRegex matches on the grammar element type. A literal gives its escaped text and a digit gives "\d". A sequence builds its children in order, each with shouldGroup set to true, and joins them with "|" when it is the d_2 subclass. A one-or-more element appends "+" to its child's pattern. A character range becomes a bracket class. The sequence branch also tracks group numbering. It starts at offset + 1 when this element is itself grouped, adds each child's group count, and reports a total that leaves out its own group. The result carries the pattern in field a, the group count in field b, and an optional grouped flag.

None of this logic is wrong. The trouble is that every name is meaningless. I plan to rename the grammar classes to GrammarElement, Literal, Digit, ElementSequence, Alternatives, OneOrMore and CharacterRange, and give their fields and accessor names (text, element, first, last, elements()). The result type becomes bm.RegexPart, with pattern, groupCount and isGroup, where groupCount defaults to 0 and isGroup to false. I considered leaving the names alone and adding comments, but the comments here already lean on the bad names. Renaming is the only fix that makes the branches read correctly.

Behaviour has to stay exactly the same. Alternatives still extends ElementSequence, so the `is` check inside the sequence branch still picks out the "|" case. The first child still gets no leading separator. The cast on each child is redundant, because elements() already returns GrammarElement, so it can go. The inner when in the OneOrMore branch stays as it is. The other files that construct these grammar elements or read the result's old a and b fields need updating too. The fields are @JvmField, so any Java callers use the new names directly. The old result class probably goes away and needs a check for leftover uses.

A test should pin down the output before and after the rename. It should cover a literal containing regex metacharacters and a digit. It should cover a sequence with shouldGroup true and with shouldGroup false, checking that the group count excludes the element's own group. It should also check that alternatives join with "|", that one-or-more keeps its child's group count and appends "+", and that a character range renders as a bracket class.